When I open the entity picker on the Snowflake Update activity and get an error, the entity field stays blank. The errors are a missing or unresolved shared resource and an empty entity list. The activity loses its configured table just because the picker hit a problem. The previous entity should be restored, and on the empty-list error the catalog should go back to its previous value.

Before the picker dialog opens, the handler saves the field's text in oldValue and then blanks the field. The blank text is only undone on Cancel. Three paths call MessageDialog.openError and then return early. One is a missing or empty shared-resource property. One is a named resource that `ModelHelper.INSTANCE.getNamedResource` cannot resolve. The last is the empty-entity-list branch. Each of these returns with the field still empty. By the empty-list branch the catalog may already have been switched, and catalogOldValue is available to undo that.

So at each of these exits I'll set entityPicker back to oldValue, and only then return. In the empty-list branch I'll also call `PaletteUtil.updateSrCatalog` with catalogOldValue, so the catalog doesn't stay half-changed. I'm restoring per exit rather than moving the blanking later, because the blank field is intentional while the user is choosing. The Insert and Delete sections have the same early exits and need the same restore, and the Query section needs it at its two shared-resource exits. An OK with no selection should still leave the field empty, as it does today. Tests should cover each error path and check that the entity text and the catalog are back to their old values.